When `NoisePreview.schedule` collects the tiles that players want built, it keeps the same entries in two collections: a list for order and a map for duplicates. Both must be updated together, which makes the loop harder to read and easy to break. I want a single collection that holds each wanted tile once. Scheduling must not change: tiles keep the order in which the players' loops first reach them, and repeat sightings merge exactly as they do now.

Right now `schedule` builds a `candidates` list and a `seen` HashMap keyed by tile. The first time a tile appears, its `want` array goes into both. After that, the existing array is merged in place: the lowest score and grid are kept, and the near and in-front flags are set if either sighting had them. Because the list and the map hold the same array objects, the list already sees the merged values. So the list's only real job is to keep first-reach order, since a HashMap has no order. One map with a defined order can do both jobs, and a LinkedHashMap keyed by tile is that map. I then build `candidates` from `wants.values()` after the loop, so `d.left = candidates.size()` and everything after it still get a list in the same order with the same merged contents.

A plain HashMap with `values()` is the obvious shortcut the old code hints at, but it would scramble the order. Whatever consumes `candidates` later probably depends on that order for ties or fill timing, so I won't use it. The merge logic stays the same: indices below 3 take the minimum, the rest take the maximum. A test should check three things: the candidate order equals first-reach order across several players, a tile seen twice keeps the smaller score and grid and the OR of its flags, and the count equals the number of distinct tiles.